MagnetGiftManager's public API has moved from Java-style getter and setter methods to Kotlin properties. The duration setup method is now called `buildIntervals`, because it derives the gift interval list from the video length. BattleItemLayout still calls the old `setNid`, `setPlayerView` and `setDuration` methods, so it no longer compiles against the manager. It needs to use the current API so the battle feed keeps driving gift intervals and player tracking as before.

BattleItemLayout talks to MagnetGiftManager in three places. When a child attaches, it resets the manager and passes the video duration times 1000 through `setDuration`. When an item is selected, it registers the current view's nid and player view. When the snap view becomes active, it does the same unless play is blocked. The manager now exposes `nid` and `playerView` as mutable properties, and the duration entry point is `buildIntervals`. StageFragment, VideoStageFragment, the two video play views and MagnetAddDialog are all moving to property assignment, so this file has to follow or the build fails.

The change is mechanical. The values passed and the order of calls stay the same. Reset still comes before building intervals, and the nid is still assigned before the player view. I'm replacing `snapView.getNid()` with the `snapView.nid` property read. I assume that returns the same value, but it's worth a quick check that the snap view type really exposes `nid` as a property. I'm keeping the `!!` on the adapter's duration lookup as it is, since changing it is out of scope here. Beyond compiling, a useful test is that scrolling to and selecting a battle item leaves the manager holding that item's nid and view, and that attaching builds intervals from the millisecond duration.